This account-screens test class carries its own boilerplate for starting the fake account server, pointing the SDK's base URL at it, and polling the main looper until an async condition holds. Other Robolectric test classes in the project probably need the same setup and waiting, and copying it into each file drifts over time. The test should use the project's shared test helpers for starting the server and waiting on conditions, so that server wiring and polling behaviour live in one place. The test scenarios and assertions themselves must stay exactly as they are.

Right now `setUp` calls `AccountServer.start()` and then separately assigns `ServerConfig.baseUrl = server.baseUrl`. The class also defines a private `idleUntil` that loops for up to 10 seconds. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with `assertTrue`. `await` uses `idleUntil`, and so do seventeen test steps that wait for toasts, view changes, activity finishing, or server state.

The trouble is that this is generic harness code living in one test class. Starting the server and pointing config at it are two steps that always go together. Forgetting the second one in another test would silently send requests to the wrong place. The polling loop is equally generic. The project has helpers in `com.qk.unity`, `startServer` and `waitFor`, meant for exactly this, so this class should use them rather than keep its own copies.

I'll replace the two-line setup with `server = startServer()` and drop the `ServerConfig` import, since nothing else here uses it. I'll delete `idleUntil` and switch every call site, including the one inside `await`, to `waitFor` with the same lambda. I'm keeping `await` itself because it wraps the `HttpCallback` pattern specific to these API calls, and `waitFor` covers only the polling. I'm not inlining anything or changing condition lambdas, so each wait checks exactly the same predicate as before.

I haven't confirmed that `waitFor` matches `idleUntil` in timeout, sleep interval, main-looper idling, and final assertion, so that needs a look. If it doesn't idle the main looper, conditions driven by UI callbacks would never flip. If it has a shorter timeout, slow server paths such as the email change flow could fail intermittently. Likewise, `startServer` has to return an `AccountServer`, because the tests call `server.lastCode`, `server.hasAccount`, `server.addProduct`, and `server.baseUrl` is used implicitly. It also has to set the base URL. I'm assuming both hold, since that is what the helper is for, but I'll check. Teardown is unchanged: it still stops the server and resets `QGSdk.serviceUrl`. `Looper` and `shadowOf` may still be used elsewhere, because `shadowOf` appears for activities, so I'll keep those imports unless the compiler flags them. `assertTrue` is also still used directly.

A few edge cases matter. The `refused` wait depends on the callback setting a non-null value. `onSuccess` sets it to an empty string, so the wait still ends and the equality assertion reports the mismatch clearly. Toast waits compare against the latest toast text, which works the same under any polling helper. In the destroy-account test, the first wait combines a server-side condition with `DataManager.userData == null`, and the helper needs to keep re-evaluating both on each pass.

For verification, no new test is needed. The existing suite in this class is the check: every scenario should still pass, covering the ppid binding, password reset with wrong and right codes, email binding, email change, the invite code, account destruction with and without trash time, and agreement links. If any wait now times out, or a request reaches a server other than the started one, the helpers don't match the old behaviour and need fixing.